BalloonSearchBar no longer compiles against the current business SDK. The SDK has consolidated its helpers: analytics now lives in the config package, and the search-source enum, typeface lookup, search-view accessor and balloon dismissal call have been renamed or moved. This class still points at the old locations and names, so the balloon search entry breaks the build. It should compile against the reorganized SDK and behave as before. Tapping it should still dismiss the balloon, bind or unbind the hot word, and report click "2" or "1" with the same source values.

Today BalloonSearchBar imports Analytics from the report package and SearchSource from utils. It reads the tips typeface through TypefaceProvider, gets the panel via getSearchProvider().getSearchPanel(), and closes the balloon with BalloonController.getInstance().dismiss(). In the same SDK reshuffle, the other callers are moving Analytics, AppConfig, AppState and SdkManager into a single config package. ScreenUtils becomes ScreenMetrics, EventManager becomes EventCenter, and the provider's getController becomes getSearchController. This file is one of the callers still pointing at the old names, which is why it fails.

The fix is a mechanical migration. Analytics comes from the config package and SearchSource becomes SearchFrom, keeping the same from_balloon and from_balloon_with_trending_word constants. The typeface is fetched from BusinessSdk.getInstance().getTypeface(getContext()). The panel comes from getSearchProvider().getCurrentSearchView(). I'm not adding compatibility shims under the old names, because the other callers are being moved to the new names as well, and one canonical path is cleaner.

The dismissal call needs care. The controller now exposes dismissContainer with a boolean, and I pass false. That is my reading of the old plain dismiss, but I still need to look at dismissContainer to confirm that false is the non-animated or default path and not a different behaviour. The null checks stay as they are. A null typeface keeps the layout font, and a null searchPanel skips dismissal and reporting. getCurrentSearchView may return null more often than getSearchPanel did, if it only returns a view while one is attached. That is worth checking.

A test should cover the tap behaviour. With the search button and a hot word, bindHotKey receives from_balloon_with_trending_word and "2" is reported. A plain tap calls unbindHotKey with from_balloon and reports "1". The balloon container is dismissed first in both cases. A custom searchStyle that handles the search suppresses all of this. With no panel, nothing is dismissed or reported.